The record tile in the control center loses track of a running screen recording when the panel is rebuilt. A new tile cannot see or stop the recording that is already going. A recording should stay reachable from any tile for as long as the app runs.

Right now each RecordActionView holds its own ScreenRecorder in an instance field. The constructor creates one lazily, and so does the click path, but only when the field is null and ControlCenterService.projectionData is present. When the control center panel is inflated again, the new view starts with a null field. It either creates a fresh recorder or has none, so the recording that is already running becomes orphaned. The recorder is also built with the view's context, which would tie a long-lived recorder to a view that can go away.

I'll make the field static so there is one recorder for the app, shared by whichever tile exists. I'll pass context.getApplicationContext() so the shared object doesn't hold a dead view's context. The null checks stay the same, so a recorder is only created when projection data exists.

Because the recorder is now shared, a failed recording must not leave a stale engine behind. RecordingCallback's failure path therefore drops the engine before stopping the owner and shows record_error. A test should pin that a failed start shows the error, is not announced to the media scanner, and posts no notification.